The methods on AppConfig that build navigation links are named getButtonImage and getItemImage. They return link hrefs, not images, so the names mislead anyone reading ContentItem or the screen host tests. Rename them so that their names say they produce links for a navigation action.

Today AppConfig declares getButtonImage(action, itemIndex) and getItemImage(action, screenSize, itemIndex), and both return null. ContentManager overrides them and delegates to its own linkTo(action, String), joining catIndex and groupIndex with a dot for the two-index form. So callers already get links. Only the names are wrong, and the base class's "screenSize" parameter name doesn't match how the override uses it. I'll rename both methods to linkTo overloads taking (action, itemIndex) and (action, catIndex, groupIndex). That fits ContentManager's existing linkTo(action, String). I'll also fix the base parameter names.

One overload risk: an int argument should not resolve to the String version. The delegation in ContentManager passes a String, which neither int overload accepts, so it still resolves to linkTo(action, String). Every @Override in ContentManager has to change with the base, and so do the three call sites in ContentItem. In NomadScreenHostTest, the check that the host's link equals config's link and still dispatches should keep passing with the new names.